Sessions on the customer API's older form (`api/customer.php`, keyed by profile) do not sync their favourites and watch progress with the server. They should, through the same favourites router the newer form uses, and send nothing while no account or profile is active.

The local side of the favourites router is typed as DetailViewModel, and its suspend-state classes point back to it. This continuation for removeFavorite keeps the paused loop's locals (repository, key, iterator, title) and an owner. Repository and owner are typed DetailViewModel, and so is the doc comment. I am putting the old-form sync into a dedicated repository that calls the customer API with the active profile's key. That means each continuation has to retype its owner and repository to the new class, or the router won't compile. Here removeFavorite keeps its name, so only the types and the comment change, and the fields stay as they are. The sibling continuations also need their resume calls renamed, to uploadProgress and pendingChanges.

The constructor parameter is still called detailViewModel. The name is unclear but harmless, so I leave it. The edge cases that matter are a missing account, a missing profile and a blank profile id, and each of them should skip the call. A Robolectric test against a fake customer server should check that an old-form session's progress and favourites actually reach the server through the router.